Today the service can only be started with the general service params. Module-specific settings, such as the Samsung billing operation mode, cannot be handed over in code at startup. They come only from whatever the modules find on their own, such as a remote config a previous launch kept. Integrators need to pass module params directly when starting the service, so modules start configured without depending on remote config.

Right now `start(Context, MRGServiceParams)` calls `loadModules(params)`. That builds an empty `moduleParams` map keyed by params class, reads module configs from the latest remote config, and then iterates `MRGSModules.values()`. Nothing lets a caller seed that map. So code-supplied module params have no way in, and a Samsung setup with no config gets defaults. I'll add a varargs `MRGSModuleParams...` to `start` and pass the array into `loadModules`. There it prefills the map with `item.getClass()` as the key before the existing per-module logic runs. That is probably where a module looks up its own params class, so keying by class fits the existing lookup. How params found from other sources combine with these still needs a look. If the same class is passed twice, the later one wins.

The public `MRGService.service` gets a varargs overload. The old two-argument form forwards an empty array, so existing callers still work. Because the loop runs over the array, `start` needs a non-null array. The billing test helper should forward module params. A Samsung test should pass `MRGSSamsungBillingParams` with `TEST_FAILURE` and check that a products request fails with `OPERATION_MODE_TEST_FAILURE`.